The stock-with-count list's infinite scroll no longer builds. The search-kind types and shared view helpers have been consolidated into one class, but the scroll listener still refers to the old search-mode type. Nearby, location and state/district searches should keep loading further pages as before.

When the list nears its end and nothing is already loading, the listener checks StockWithCountActivity.searchMode. For NEARBY or LOCAITON it calls searchByBloodGroup. For STATE_DISTRICT_BASED it calls searchByStateDistrict. Any other mode loads nothing. It compares against ViewUtils.SearchMode, but the consolidated ViewUtils now declares SearchScope instead, with the constants NEARBY, LOCAITON and STATE_DISTRICT_BASED. The nearby fragment already imports SearchScope from ViewUtils, so the listener should match it.

I could add a SearchMode alias, but two parallel enums would make the == checks compare different types. So I point the three comparisons at SearchScope. I keep the unclear LOCAITON spelling, because the enum defines it that way and renaming it would spread to other files. The trigger condition and the method calls stay as they are. I still need to confirm that StockWithCountActivity.searchMode is declared as SearchScope. If it is not, these comparisons won't compile. A test should scroll near the end in each mode and check which search runs, and that other modes load nothing.